The change-password screen no longer builds. The shared activity base class, the layout for this screen, the preferences helper and the application class have all had members renamed. This activity still calls the old names for the binding hook, the switch-to-pattern label, the preferences accessor and the skip-splash check. It needs to follow the new names, like the other activities that are being moved over, so the app compiles again. The screen must behave exactly as before: keypad, pattern entry, switching input type, banner visibility and the re-lock on resume.

This activity overrides `createBinding` to inflate `ChangePasswordBinding` and overrides `setupClickListeners` to wire the digit keys, the back arrow, the delete key and the switch label. It reads the premium flag and `LockSystem` through `PreferencesManager.getInstance()`. In `onResume` it asks `AppLockApplication.getInstance()!!.shouldSkipSplash()` whether to clear the flag and launch the unlock screen. It refers to the switch label as `binding.txtSwitchtopattern` in about a dozen places: visibility after verification, the text set in `updateLockType`, and the text comparison in the click handler that decides which direction to switch.

The base class has moved to a new set of hooks. The other activities now override `inflateBinding`, and their listener hook is `initListeners`. They also read preferences through `PreferencesManager.get()`. So the old overrides here no longer match anything, and the `getInstance()` calls probably no longer resolve. The label's generated binding property is now `txtSwitchToPattern`, which probably means its id in the layout was renamed. The application flag getter now pairs with `setSkipNextSplash` as `isSkipNextSplash`. This is a mechanical follow-through and not a behaviour change.

I rename the binding override to `inflateBinding` and leave its body alone. For `setupClickListeners`, I could switch it to an `initListeners` override, as `RandomKeyboardActivity` and `SplashActivity` do. Instead I drop the `override` modifier and keep it as an ordinary function. That keeps this step to renames only, and it avoids guessing which order the base class calls its hooks in compared with the rest of this screen's setup. The catch is that nothing calls it implicitly any more. I still need to check that something in this activity calls it explicitly. If nothing does, every keypad button, the back arrow and the switch label would stop responding, so I either add the call or make it the `initListeners` override after all.

The label rename needs care because the switch logic compares `binding.txtSwitchToPattern.text.toString()` with the `switch_to_pattern` and `switch_to_passcode` strings. Every read and every write has to move to the new property together. If any reference is missed, the build fails rather than the behaviour quietly drifting, so the compiler catches it. `updateLockType` still does nothing when `LockSystem` is the empty string. The pattern branch still writes `LockSystem` before finishing. The passcode branch still writes it inside the one-second delayed `Handler` callback. The premium check still uses `getBooleanOrDefault("is_premium_purchased", false)`. None of those semantics change.

Beyond this file, the layout id for the label has to match the new property name. The application class must expose `isSkipNextSplash`, and `PreferencesManager` must expose `get()`. Other activities are being moved to the same names, and any that still use the old hooks or accessors will need the same treatment. I should search the project for remaining uses of `getInstance()` on the preferences helper, for `shouldSkipSplash`, and for the old label id.

A test should first confirm that the module compiles. On the screen itself, each digit and the delete key should respond, and a long press on delete should do whatever its existing listener does. The switch label should toggle between pattern and passcode, and its text should alternate between the two strings. Verifying the old credential should reveal the label. The banner should be hidden when the premium flag is true. Resuming with the skip flag set should clear the flag and open the unlock screen, while resuming without it should leave the screen as it is.